When an offline software update is pushed to the server through the admin session, the final update step runs in a new, empty installation context. It ignores the context the server already uses. The update should run against the server's actual installation so that it applies to the right place with the right settings.

In the admin servlet's offline update flow, after the update is transferred and the status moves to 210 of 310, I call ProgramResourceDownloader.executeUpdate with a freshly constructed InstallationContext. That new object probably knows nothing about where the server is installed or how it is configured. The update can then resolve paths or settings from defaults instead of from the running installation, and it may write to the wrong location or silently do nothing useful. The fix is to pass the existing installationContext variable, which the surrounding code already has available, rather than building a new one inline.

I leave the other arguments as they are: the two nulls, ProxySettings.NO_PROXY and updater.getProgramDescriptor(). Only the context is wrong. I still need to check that installationContext is non-null and initialised by the time this path runs, since a lazily set field could turn this into a null failure. A test should confirm that executeUpdate receives the same context instance the servlet holds, not a new default one.